The composite primary-key classes for card transactions (the problem-transaction key among them) throw a NullPointerException from equals and hashCode whenever the card number, expiry date or LMS invoice number is null. That breaks lookups and collections holding partly filled keys. Two keys with nulls in the same positions should compare and hash without errors, and behaviour for fully populated keys should stay as it is.

Right now TbMbProblemTxnPK.equals compares sCardNo, sExpiryDate and sLmsInvoiceNo by calling toString() on both sides and comparing the results. If any field is null on either key, that dereference throws. hashCode calls hashCode() directly on each field and combines them with the multiplier 29, so one null field fails there too. The sibling key classes (TbUploadTxnPK, TbTransPK, TbCapSettingPK, TbMbCardReturnPK, TbCapTmpPK, TbOnlTxnPK) have the same pattern and some of their comments state the non-null assumption outright. They need the same treatment, and those comments have to go.

The smallest fix that keeps the toString-based comparison is to wrap each side in String.valueOf, and in hashCode to use 0 for a null field while keeping the 29-based combination. Non-null keys then compare and hash exactly as before. One edge case needs a look: String.valueOf turns null into the text "null". A null field would then equal a field holding that literal string, even though their hashes differ. Tests should cover null on one or both sides, matching non-null keys giving equal hashes, and that "null" case.